The presenters name their request subscriptions with terse or numbered locals such as `d` and `disposable1`, and the same with lambda parameters like `uri1`. A reader cannot tell at a glance what each handle tracks. Consistent, descriptive names are wanted across the presenters, with no change in behaviour.

In getNewsListList, the Disposable coming out of mModel.getNewsListList(type) is held in a local named `d`. That chain composes rxSchedulerHelper and transformerLoadingDialog and subscribes a SimpleSubscriber. The local is then added to getDisposableSet(). The name says nothing about what it holds. Other presenters use the same `d` pattern, and some use `disposable1` for an inner download nested inside a permission subscription. I rename this one to `disposable`, which is what the outer subscriptions already use elsewhere. I also do the same sweep in NewsClassifyPresenter and PhonePresenter. In the nested download cases I use `downloadDisposable` so it stays distinct from the outer `disposable`.

This is a pure rename, so the chain, the transformers and the add to the disposable set stay exactly as they are. The one thing to check is that the new local name does not shadow or clash with anything else in scope. A test only needs to confirm that the request is still added to the set and disposed along with the presenter.